After a customer logs in and reaches the account screen, pressing device back should take her to Home. Today it can return to the login screen instead, whose kept success result reopens the account. That leaves her stuck in a loop.

Today the login test stops once the account screen shows the logged-in state: the greeting for Mona, the logout control visible, and a current user in SessionManager3. Nothing checks what device back does afterwards. Probably the login entry stays on the back stack, so back from the account returns to it. Its success state is still held, so it navigates to the account again. The registration path behaves the same way through its code sheet, which also sends a fresh code. The reset path ends on the login and has the same problem. The navigation fix itself lives outside this test file and still needs a look.

In this test I want to pin the behaviour down. After the account assertions, I dispatch back through getOnBackPressedDispatcher and wait until the shown screen is a HomeFragment. Waiting for Home is a stronger check than asserting the screen is "not login", because a bounce through the login back to the account would never reach Home and so cannot pass. The sibling tests get matching checks. Forgot-password waits for Home. Registration also asserts that the latest verification code is unchanged. The checkout login now signs in after the reset and must land on the cart alone.